The WeChat version gate for the merchant-transfer request in VideoFragment compares against a bare number, 620889344, and HomeFragment repeats the same number. Nobody can tell where it comes from. It should instead express the threshold WeChat defines for opening a business view, so both screens stay consistent and readable.

Right now VideoFragment creates the WeChat API and compares msgApi.wxAppSupportAPI against the literal 620889344. At or above it, it builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". Below it, the user gets the upgrade toast. The literal says nothing about why that value matters. The OpenSDK's Build class probably defines it as OPEN_BUSINESS_VIEW_SDK_INT, and I should check that the constant equals 620889344 so behaviour does not shift. I prefer the SDK constant over a local named constant because it ties the gate to the feature WeChat documents and follows any SDK definition.

I import Build under the alias WeChatBuild so it cannot be confused with android.os.Build. HomeFragment has the same comparison and gets the identical replacement. The comparison stays >=, so a version exactly at the threshold still sends the request. A test should check that this boundary value sends the request and that one below it shows the toast.